The camera-permission grant callback for the PzSt photo screen depends on unclear helper types (e_2, t_2, CameraProviderFuture) to get the camera provider and start the camera. It should use the standard CameraX provider API, so that granting permission reliably brings up the preview and capture.

At present, CameraGrantCallback gets the provider through e_2.c(activity) as a CameraProviderFuture. It then adds a t_2(activity, 3, future) listener on the main executor. What t_2 does with mode 3 is unclear from the call. I want to use ProcessCameraProvider.getInstance, typed as ListenableFuture<ProcessCameraProvider>. I want a named runnable, CameraStartRunnable, in the same package. It reads the provider from the future and binds a back-camera Preview and an ImageCapture to the activity's lifecycle. The screen's own already-granted path in PzStTakePhotoActivity makes this exact call, and the En and Cn listeners get the provider the same way but with their own tasks and mode 2. All of them have to switch together so they share one way of starting the camera.

I keep the 3 argument because the callers pass it, even though it no longer changes what gets bound. The runnable has to return early if the activity is finishing or destroyed. If getting the provider or binding the camera fails, it logs and shows a toast instead of crashing. A test should pin down that granting permission leads to bindToLifecycle with preview and capture, and that the activity gets an ImageCapture before the shutter is used.